The bank-account add/change screen calls its presenter and the city picker's builder through one- and two-letter names such as `r()`, `m(...)`, `a_3`, `Q`, `R`, `O` and `M`. Nobody can tell what each call does without digging elsewhere. I want these calls to use readable, intention-revealing names, consistent with the other picker screens, so that the code can be reviewed and maintained safely without changing behaviour.

Today the send-code button calls `mPresenter.r()`. The done button calls `mPresenter.m(bankId, branchId, ...)` with the bank number text and the phone code text. `showPickerView` builds an `OptionsPickerView` through `OptionsPickerView.a_3`, whose listener forwards to `onCityPicked`. It then chains `.Q` with `R.layout.common_pickerview` and a view binder that calls `bindPickerView`. After that come `.R` with colour `#333333`, `.O` with the content root as decor view, and finally `.M()`. From their arguments these are probably the builder, custom layout, centre text colour, decor view and build steps. The names give no hint of that, and the same builder is used in the ID-card and bank-selection screens. So I move every call site to the descriptive builder names, `Builder`, `setLayoutRes`, `setTextColorCenter`, `setDecorView` and `build`, all together. A local wrapper or added comments would only hide the problem.

For the presenter I name the two calls after what they are used for: sending the code and completing with the code. The presenter class has to expose exactly those names, so it and any other callers still need a look. Behaviour must not change. A test should check that sending the code still hits the presenter once. It should also check that done still passes bankId, branchId, the bank number and the phone code in that order. Finally it should check that the picker is still built with the common layout, the `#333333` centre colour and the content decor view.